Tapping a complication slot in the watch face preview only works when the view's tap listener happens to be the editor's listener. The view casts it and reaches into the edit activity directly. Any other listener would fail the cast. Taps should go through the listener itself, so the view stops depending on the mobile editor.

Right now WatchFaceView's touch listener times a down and up within 200 ms and finds the slot under the touch. It then casts tapListener to EditorViewListener, pulls out its activity field, and sets selectedCompId on that activity. Finally it calls MobileEditActivity.selectComplication. The cause of the problem is OnCompTapListener: it declares nothing, so the view has no way to hand off a tap except through that cast. That ties a commons view to the mobile UI package and its activity, and it breaks for any other implementation.

I'll give the interface a single onCompTap(int compId) method and have the view call it. EditorViewListener then implements it by forwarding to MobileEditActivity.selectComplication(activity, compId). The view can drop both the activity and the EditorViewListener imports. The old code also assigned selectedCompId directly, so I still need to check that selectComplication sets that itself. The null check on tapListener stays. Touches that miss every slot still return false. A test should pin down that a tap inside a slot calls onCompTap with that slot's id on a plain stub listener.